The re-agreement terms screen no longer builds against the shared helpers it depends on. Those helpers now expose a Kotlin-style API: the boolean-flag check is called on the value itself, the response callback is an interface rather than a class, the term item view exposes its checked state as a property and takes the activity under a new parameter name, and the terms entity uses renamed fields. The screen needs to compile and behave exactly as before: the same required-term and all-agree checks, the same re-agree result handling, and the same term list shown.

Today ReTermActivity calls a free function isBoolean on requiredFlag and reAgreeYn. It calls isTermCheck() as a method on each ReTermItemView. It subclasses ResponseUtil.Result with a constructor call for both network callbacks. It builds TermsEntity with agreeId, agreeContentPoint, agreeContentSimple, agreeContentUrl and requiredFlag, and passes baseContext to ReTermItemView. The shared pieces have moved to a Kotlin shape, so every one of those call sites is now wrong. Other screens, such as ReTermItemView itself and BoardAddActivity, are already moving the same way, so I follow that pattern rather than adding local shims.

The edits are mechanical, and I want to keep behaviour identical. isBoolean becomes an extension call on the value. In the list mapping the receiver is the nullable it?.requiredFlag, so the extension has to accept a nullable String, as the old function accepted isBoolean(it?.requiredFlag). For reAgreeYn I keep the existing !!, so a missing value throws as it does now. Result loses its parentheses because an interface has no constructor. isTermCheck becomes a property read. The TermsEntity arguments map one to one onto id, title, desc, detailUrl and isRequired. The ReTermItemView argument is renamed to activity and still passes this@ReTermActivity.

I considered keeping a local isBoolean wrapper or an open Result base class so the activity would not change. That would leave two ways of doing the same thing while the rest of the code adopts the new API, so I update the call sites directly. The edge cases to keep are these. A null or empty policyList still adds no items. checkRequireAgree still disables tvAgreeOk and returns at the first required item that is not checked. checkAllAgree still clears the all-agree button at the first item that is not checked. A null policy item still falls back to empty strings in TermsEntity.

Other callers of these helpers, beyond the ones already updated, probably need the same treatment, and I still need to search the project for any remaining uses of the old names. Tests should check several things. requiredFlag values map to isRequired exactly as before, including null. checkRequireAgree disables the confirm button only when a required term is unchecked. checkAllAgree reflects a single unchecked item. A re-agree response with a true flag sets RESULT_OK before finishing.